The map filter dialog's Compose content is still wired to the old filter-state flow and event API: it builds a category/options page from repeated reads of that flow and sends typed events. The view model now exposes its screen state and the charging and combustion filter items as LiveData, with a named handler for each user action. The dialog should show the current filter screen from that state. It needs a close button, the charging/gas switch, the list for the selected kind, the legal-text link and a submit button, all in the app theme.

Today the fragment's composeView.setContent builds FilterContentPage and reads viewModel.filterState.collectAsStateWithLifecycle() at each use site: the category, the scroll flag, the keyboard padding for ActionButton, and the category, option, power and gas types handed to OptionsListView. Every one of those calls sets up its own collector. The type switch maps TypeOptionValue to FilterState.Event.SetEVType or SetCombustionType, and option clicks go through onEvent with MainOptionClick, GasTypeClick and PowerLevelChange. The plug, auth and extra charging types come straight from MapFilterDataAdapter. This whole model is what the view model no longer offers in this form. It now has viewState, chargingFilterItems and combustionFilterItems, plus methods such as onClosePressed, onResetPressed, onFilterTypeChanged, onChangeChargingPower, onSubmitSelection and onLegalTextLinkPressed.

Since those sources are LiveData, I'll read them with observeAsState instead of collectAsStateWithLifecycle. I'll read each one once at the top of the content lambda rather than at every use. For the two item lists I keep the State objects and pass them down unread, so the screen reads them where they are drawn. I don't unwrap them in the fragment. The view state I unwrap, because the screen needs a non-null MapFilterState. The lists start from emptyList(), so an empty list is fine until the first value arrives.

A null state is the edge case that matters. observeAsState() without an initial value yields null until viewState emits. Rather than invent a placeholder, I draw nothing until there is a value, and I'll note that in a comment. Once the state is there, the screen goes inside VwdTheme so the design-system components get their theme.

The handlers become method references on the view model, apart from the slider. The slider gets a when over SwitchSliderState: CPoi maps to MapFilterBundle.FilterType.ChargingStation and GasStations to GasStation. Like the old TypeOptionValue mapping, it has no else branch, so a new slider state won't compile until someone maps it. composeView itself is handed to the screen as it is. The dispose strategy, DisposeOnViewTreeLifecycleDestroyed, is unchanged, so the composition still ends with the fragment's view and not on window detach. The old keyboard-dependent bottom padding on the action button goes away with ActionButton. The screen uses navigationBarsPadding and a scrolling column, and I still need to check on a device that the submit button isn't hidden by the keyboard.

Imports follow the switch: dp and collectAsStateWithLifecycle go, and observeAsState, MapFilterBundle and VwdTheme come in. The other files need a look too. FilterContentPage, OptionsListView, ActionButton, SWITCH_ZINDEX, TypeOptionValue and the FilterState events may now be unused. The view model's LiveData types and handler signatures also have to match what the screen expects: (OptionType?, Boolean) for the selection callbacks and Int for the power. Reset is passed through even though the screen may not show a control for it yet.

A test should show that nothing is composed before viewState emits, and that the screen appears once it does. Tapping close, submit and the legal link should each call the matching view-model method. Moving the switch to gas stations should call onFilterTypeChanged with GasStation, and moving it back should call it with ChargingStation. Changes to the charging and combustion item lists should show up in the displayed list without recreating the fragment.